AppUtils2 offers several names for the same day and week bounds: getDayStart/getDayEnd, dayStart/dayEnd, getStartOfDay/getEndOfDay, getDayTime, getWeekStart and weekStart. Callers pick among them arbitrarily, which makes the code hard to read and invites mistakes. Every caller should use one consistent naming for these helpers.

In StepsChart's setTimestamp-style query, the one-day window comes from AppUtils2.getDayStart(timestamp) and AppUtils2.getDayEnd(timestamp), bounded with whereFrom/whereTo on "dateTime". Other charts reach the same bounds through dayStart/dayEnd, getStartOfDay/getEndOfDay, getDayTime, getWeekStart or weekStart. That makes a reader wonder whether the variants differ, for example an inclusive versus exclusive end. I am settling on startOfDay, endOfDay and startOfWeek as the single names and moving every call site to them. Keeping the old names as deprecated forwarders is the alternative, but that would prolong the confusion.

In this file only the two bound calls change. The hidden filter, the ordering and clearLineOverlay's reliance on the first and last samples stay the same. The renamed helpers must keep the existing semantics, so each old variant still needs a check that it truly matches before it is folded in, especially getDayTime. A test should pin down that startOfDay and endOfDay bracket the same local day for a timestamp, including midnight and DST edges.